The app's HTTP client library has been upgraded, and the network code no longer compiles against it. The device/network helper also now lives in a shared custom module. Screens such as registration need to build and run against both, with behaviour unchanged.

This file imports DeviceUtils from com.dorlerio.dorlerio.utils, and it imports Header from org.apache.http. It passes that Header type to the JsonHttpResponseHandler callbacks. The newer android-async-http library types its callback headers as cz.msebera.android.httpclient.Header. Probably that is because org.apache.http was dropped from the platform. The old Header import therefore no longer matches the overridden onSuccess/onFailure signatures. The helper has moved into com.dorlerio.custom.utils, so the old DeviceUtils import fails as well.

The smallest fix is to swap the two imports and leave the callback bodies alone. Wrapping or aliasing the old types would add code for no gain. The same swap has to be made in every activity and fragment that uses either import. Some sibling order and partner screens also move from AppConfig.getAccessToken to Token.getLocalAccessToken, but this file doesn't use AppConfig. To confirm the change, a build should pass, the handler overrides should still be called, and a registration request should reach its success callback.